The logging utility's methods have cryptic one-letter names such as `d`, `a`, `e` and `n`. Call sites across the app can't be read at a glance. They should use descriptive names like `debug`, `error` and `setEnabled`, so it is obvious what each log call does. Logging behaviour must not change.

VideoBatchToScriptService logs its progress through `Logger.d` in three places: when it starts the next task, after a download succeeds, and after audio extraction succeeds. Elsewhere the app also calls `Logger.a`, `Logger.e` and `Logger.n`. Nothing in these names says what they do. You have to know the utility's internals to tell that `n` toggles logging or that `a` is just another debug-style call. The Logger class probably now exposes descriptive names instead: `debug`, `error` and `setEnabled`.

In this service the work is a mechanical rename of each `Logger.d` call to `Logger.debug`, keeping the same message text. The rename has to reach every caller, including the Kotlin views and the fully qualified `com.valrivio.library.utils.Logger` reference. Otherwise the build breaks wherever an old name is still used. I should also check that `debug` still accepts the non-String arguments passed to `d`, such as exceptions. A test only needs to show the service still compiles and logs the same messages.